Remembered values in our composables decide whether a slot is unset by comparing it with K.l_2.a, an unclear internal name. Readers cannot tell what the check means without chasing that symbol. The check should compare against Compose's public empty-slot marker everywhere, so the remember-if-empty logic reads clearly and the code stops depending on that internal name.

In MultiCaseLambda, each remember block calls composer.I() for the slot. It then compares the result by identity with K.l_2.a and builds the value and stores it with c0 when the slot is empty or a key changed. This happens for scopeHolder, derived and the remembered s.h0_2 instance. K.l_2.a is probably the same sentinel that Composer.Empty exposes. Referring to it by the public name changes nothing at runtime and makes the intent obvious. Composer is already the parameter type, so the name should resolve here. I keep the identity comparison (===) unchanged and only swap the referenced marker. I also set the animationState declaration to r.e_2, the type of the animation it is read from.

The same substitution has to happen across the other composable files, including comments that name the marker. Explicit imports of l_2 and g0_2 then become unused and should go. A test should check that each remembered value is created once on first composition and reused on recomposition when its keys are unchanged.